The settings screen tests are hard to read and review. They rely on wildcard static imports, single-letter variables like `s`, `l`, `a` and `c`, and one test that packs its cases into strings such as "100 0 8", where raw numbers stand in for view visibility values. The same dialog-confirm expression is repeated in several places. The rate and check-update rows share a loop, so the update row's dialog message is never checked. I want these tests rewritten for clarity while keeping the same behaviour covered, plus that missing message check, in the same style as the other test classes.

The settings test class drives `SettingActivity` through the share, rate, check-update, privacy, licence, buy-ad-free and consent rows, plus purchase handling and banner sizes. It works, but reading it takes effort. Static imports pull in all of `TestSupport` and `org.junit.Assert` by wildcard, so a reader can't tell which helpers a test depends on. Locals are one letter, so `s`, `l` and `a` hide whether a line is acting on the settings screen, the licence page or some other activity. The other test classes are getting the same cleanup: explicit imports and descriptive names like `mainController` and `main`. This class should match them.

The worst part is `adFreeAndConsentRows`. Each case is a string like "110 0 0". The first three characters become the play-store, EEA and ads-removed prefs, and the tail is checked against the visibility integers 0 and 8. The assertion builds a new string from a substring plus the two `getVisibility()` results and compares it to the case. A failure prints two similar strings, and nobody sees that 8 means `GONE`. I'll replace this with a small instance helper, `rowsShow`, that takes three named booleans and the two expected visibilities, sets the prefs, launches the activity and asserts each row's visibility on its own. The four calls then read as `VISIBLE`/`GONE` expectations. That needs an explicit `VISIBLE` import next to `GONE`. The four combinations must keep the same meaning: store only shows buy-ad-free; store plus EEA shows both rows; EEA without store shows neither; ads removed hides both.

The `shareRateAndUpdateRows` loop over `tvRateUs` and `tvCheckUpdate` confirmed the dialog and checked the market URI the same way for both. That also meant the update row's message was never asserted. I'll unroll the loop into two explicit sequences sharing one `storePage` string. On the update path I'll add `dialogSays` with `R.string.utils_update_message`, so the test pins down that tapping "check update" shows the update prompt, not just any dialog that leads to the store. I won't add a message check for the rate dialog, since I'd need to confirm which string it uses first.

The cast-and-click on the latest dialog's positive button shows up in the rate, update and buy-ad-free paths. I'll extract it into a `pressOk()` helper next to `tap` and `dialogSays`, so those flows read as tap, check message, press OK, check result. I'll leave it a plain static method that doesn't idle, matching what the inline code did, so timing doesn't change.

The remaining tests only get renamed: `s` to `settings`, `l` to `licence`, `v` to `view`, and the helpers' `Activity a` parameter to `activity`. Their assertions stay as they are: the privacy policy URL and the offline no-internet dialog, the licence asset URL, the back icon and finishing, the billing-unavailable toast, the pending and completed purchase flow hiding ad views, and the banner sizes. I'll list only the `TestSupport` members this class actually uses (`idle`, `idleFor`, `launch`, `nextStarted`, `startApp`) and the four JUnit assertions it calls. If one of those turns out to be unused here, the compiler or linter will flag it, so I'll check that when I build.

After the change, all tests should pass with the same coverage plus the new update-message check. The visibility test should fail with a readable `expected:<0> but was:<8>` on the specific row instead of a composite string.